MultiTextSwitchCompat reads its title and subtitle attributes from the styled TypedArray using R.styleable fields that the generated R class does not provide. Android generates attribute index constants under the declare-styleable name joined to the attribute name. The view should read its title, colours, sizes and bold flag through those real index names so that the project compiles.

Right now the constructor calls obtainStyledAttributes with R.styleable.xj. It then reads each value through a bare constant such as R.styleable.Dj, zj, Ej, yj, Aj, Bj and Cj. The Android resource compiler does not generate index fields like that. For a declare-styleable it generates the int array, here xj, plus one index per attribute named with the styleable prefix, such as xj_Dj. So the bare names do not resolve.

The fix is to prefix each index with xj_ and change nothing else. The getColor, getDimension and getBoolean calls keep their defaults of 0 and false. The fontScale override that sets subTitleSize to 12sp when fontScale is above 1.2 stays as it is. Other custom views in the project have the same problem and need the same prefixing for their own styleables, and their broken imports need fixing as well. A useful check is to inflate this view from XML with title, colour and size set, and confirm that each value reaches its field. That shows each prefixed index points at the intended attribute and not at a neighbouring one.